The line charts show no shaded area in the highlight colour. The code sets a circle colour where a fill colour is wanted, so the filled region falls back to the default. The landscape chart also drops the previous-close reference line and shows only the day's high and low.

The charts should match the first version's look: a tinted fill under the line, a baseline at the previous close, and the same time labels for each range.

In ChartLandFragment the LineDataSet gets setCircleColor(chartHighlightColor) right before setFillAlpha(64) and setDrawFilled(true). Filling is on, but the fill colour is never set, so the area under the line does not take the highlight colour. The call should be setFillColor. The portrait fragment has the same mix-up twice, first with steel_blue and then with circleColor, and both calls need the same swap. Lower in the landscape code, baseLine is built alongside highLine and lowLine, but only the high and low lines are added to leftAxis, and only when min differs from max.

I'll add baseLine to leftAxis unconditionally, before that exact-comparison check. A flat series then still shows the previous-close line, and a varying series shows three limit lines.

In the presenter, label formats should follow each range the way the older chart did, so DAY_5 gets both time and date, MONTH_1 and MONTH_6 keep month and day, and the longer ranges get year formats.

Tests should check three things. The data set's fill colour is steel_blue. The limit-line count is 3 for a varying series. A YEAR_5 label reads like "Sep 20".